The car trip step detail screen, along with the train and car step screens and list holders, calls the shared helpers for dates, supplier logos, prices and maps in inconsistent ways. The same date formatting is written as an extension in one place and as a top-level function in another. The logo lookup goes through `LogoRegistry.instance` here but straight through `LogoRegistry` elsewhere. One holder imports from a `logo` package instead of `logos`. I want every trip step screen to use one consistent set of these helpers, with the same visible output, so the module builds cleanly and the code is easier to maintain.

In its header, `CarTripStepDetailActivity` formats the departure and arrival dates with `formatDayMonth(baseContext)` as a Date extension. The pick-up and drop-off blocks use `formatWeekDayDayMonth` and `formatHourMinute`. The supplier logo comes from `LogoRegistry.instance.getLogoResourceId(...)`, the price from `CurrencyUtils.formatPrice(...)`, and the map helpers `centerAtPosition` and `showOnMap` are imported from a `utils` package. Taken alone that is fine. The problem is that the sibling files disagree with it. The train detail activity calls `formatDayMonth(date, this)` as a plain function and calls `LogoRegistry.getLogoResourceId` without `instance`. The train holder imports `getLogoResourceId` from `logo` rather than `logos`. The view holders inflate with `inflate2`. Every caller follows its own convention, so the shared helpers cannot settle on one shape without breaking somebody.

My plan is to settle on one vocabulary and move every caller onto it at the same time. The date helpers become receiver-style extensions named for what they produce: `toDayMonthFormat`, `toWeekDayDayMonthFormat` and `toHourMinuteFormat`. The logo lookup becomes `LogoRegistry.getResource(name)`, called directly on the registry. The price formatter becomes a top-level `formatPrice` in `ui`. The map extensions are imported from `ui` rather than `utils`, and `inflate2` becomes `inflate`. I prefer this to adding aliases that keep the old names alive. Aliases would leave both conventions in place, and the mismatch that caused the trouble would remain.

In this activity the edits are mostly mechanical. I swap the imports, then call the renamed extensions on `departureDate`, `arrivalDate`, `startDate` and `endDate` with the same contexts as before (`baseContext`, and no argument for the hour format). The logo call drops `.instance` for both image views passed to `b_2.a`. The price line keeps its three arguments, `amount`, `defaultFractionDigits` and `currency`, and only loses the `CurrencyUtils.` qualifier. The output should stay the same provided each renamed helper keeps the old formatting. That still needs checking in the extensions file, rather than assuming it.

There is one signature change here. `showMapLocation` now takes `name: String?` and `address: String?`. The train detail activity switches to `listOfNotNull` for train number, fare name and fare class, which suggests the DTO fields are nullable. The car pickup and dropoff fields passed into this method are probably nullable as well, either agency city or address. I need to confirm which values the callers actually pass. I also need to check how the rest of `showMapLocation` uses `name` and `address`, in particular whether `showOnMap` or the marker code accepts nulls or needs a fallback. The marker and the centering use only `latLng`, so they are unaffected.

Other files have to change with this one. That includes the train detail activity, the car and train step holders, and whichever file defines these helpers and `LogoRegistry`. I also have to find any remaining callers of the old names, `getLogoResourceId`, `CurrencyUtils`, `inflate2` and the `format*` functions, so nothing is left pointing at a removed symbol. The stray `logo` package import in the train holder should resolve to `logos` once this is done.

The tests should confirm that the renamed date extensions return the same strings as before for a fixed date and locale. The day-month, weekday-day-month and hour-minute forms each need a case. They should also confirm that `LogoRegistry.getResource` maps a known supplier name to the expected drawable and handles an unknown name the same way the old lookup did. For `formatPrice`, they should cover an amount with non-default fraction digits and a currency. Finally, I want a check that `showMapLocation` with a null name or address still adds the marker and centers the map without throwing.